When a user shares the app through the send option, an empty, transparent, untitled window stays on screen after the share chooser is dismissed, and the user has to back out of it. Nothing should remain once the chooser returns. Separately, the Quran text color picker opens on the accent color when no color has been saved yet; it should start from the primary dark color instead.

Right now sendApp builds an ACTION_SEND intent whose text is the message string, a newline and the store link. It starts a chooser over this activity, which sets no content view of its own. Nothing ever closes the activity, so when the chooser returns the user is back on a blank transparent window. The simplest fix is to call finish() right after startActivity. The chooser is a separate activity, so finishing here does not cancel it. Because this method only exists to launch the chooser, there is no reason to keep the window around or to wait for a result. I'll also extend the doc comment to say that the window closes.

In the color picker, the initial color comes from the QuranColor preference. Its fallback is colorAccent, and I'm changing that to colorPrimaryDark. This only matters while the key is unset, and a saved color still wins. A test should check that the activity is finishing after sendApp, and that with no QuranColor stored the picker opens on colorPrimaryDark.